On the withdraw screen, typing a lone "." as the amount and tapping withdraw makes the amount check throw instead of showing a message. Non-numeric input should be treated like an empty amount and prompt "请输入要提现的金额", so the screen stays usable.

The amount validation in WithdrawActivity calls Double.valueOf on the trimmed money text for the "提现金额不能小于0" check. A lone "." is not a parseable number, so a NumberFormatException escapes the click handler. I'll try parsing once before the comparisons and, on failure, show the same "请输入要提现的金额" toast used for an empty amount, then return false. Reusing that message seems better than inventing a new one, since to the user a bare point is just no amount. RechargeActivity has the same gap on its recharge button and gets a similar guard there.

The existing test in this class already fills in the account and name and then types "1.89" to get "超出可提现金额". I'll extend it and rename it. First it types ".", clicks withdraw and waits for the empty-amount toast. Then it carries on with "1.89" and waits for the over-balance toast. That pins down two things: the bad input is refused with a message instead of a crash, and the screen still validates normally afterwards.